The variant view model for the product detail page does not build. It calls collection, equality and default-argument helpers (CollectionUtils, KotlinIntrinsics, DefaultArgsMarker) that no dependency provides. Because of this the class cannot be compiled or used. Other model and tracking classes have the same problem with similar placeholder helpers. The class should compile against the Kotlin runtime the project already ships. Its behaviour must stay the same: null-tolerant equality, empty option lists for missing data, and the mask-driven default constructor. It should also stay callable from Kotlin code that passes the standard default-argument marker.

PdpVariantViewModel leans on three names I can't trace to any dependency. optionsOf sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10) and falls back to CollectionUtils.emptyList(). Both equals methods, the one on PdpVariantOption and the one on the view model, compare every field except isSelected through KotlinIntrinsics.areEqual. The defaults constructor takes a DefaultArgsMarker as its last parameter. The file imports none of these, so they probably resolve to nothing. I still need to confirm no class by those names is hiding somewhere in the project.

Each name matches a Kotlin runtime function or type one for one. collectionSizeOrDefault and emptyList live on kotlin.collections.CollectionsKt. areEqual lives on kotlin.jvm.internal.Intrinsics. The marker Kotlin passes to synthetic defaults constructors is kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes touched alongside this one are to point at the same runtime, including TuplesKt, MapsKt and StringsKt. So I'll import those three and swap the references. That way I don't invent names.

One alternative is to write small local CollectionUtils and KotlinIntrinsics classes. Another is to drop to plain Java with Collections.emptyList() and Objects.equals. Either would compile, but both have costs. A local marker class breaks signature compatibility: Kotlin callers that use default arguments pass a DefaultConstructorMarker, and the constructor has to declare exactly that type to be found. Plain Java would also make this file the odd one out among classes that otherwise share one runtime. Reusing the real runtime keeps the surface area at zero.

The semantics I need to keep are narrow. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. Many fields here can legitimately be null, such as id, stock and pricing, so that null handling matters. collectionSizeOrDefault returns the real size when the iterable is a Collection and the default otherwise. That only affects initial capacity, never content. CollectionsKt.emptyList() returns an immutable shared list. Callers that receive options from a null variant, or a variant with null options, must not try to add to it. That contract is unchanged, but it is worth keeping in mind.

The mask constructor's logic doesn't change at all; only the marker's type does. Bits 1 through 64 still reset id, variantSku, stock, warningText, pricing, options and isSelected respectively. The same replacements have to land in SellerProductModel, CheckoutTracking and PurchasePayloadBuilder. Their Intrinsics calls currently go through KotlinIntrinsics or a single-letter method name whose meaning is unclear, and they should become checkParameterIsNotNull. Their MapBuilders.mapOf calls should become MapsKt.mapOf. Further classes probably carry the same pattern and need the same sweep before the module builds.

Tests should pin down a few things. optionsOf(null) should return an empty list, and a variant whose getOptions() is null should do the same. A variant with two options should yield two PdpVariantOption entries in the original order with matching keys and values. equals should hold for two view models with identical fields where id and pricing are both null, and fail when only one side's pricing is null. Equality of PdpVariantOption should behave the same way. Finally, calling the defaults constructor with mask 64 and a null marker should keep every passed argument but set isSelected to false.